If the Baidu push service binds before the user is logged in, the push ids it hands the app are lost. When a saved account logs in again in the background at startup, those ids are never sent to the server. The user's row then has no push_id, so the server cannot reach that user with notifications. The ids from an early bind should be kept and sent once the login completes.

The push receiver's onBind hands over the app id, user id, channel id and request id. The app has an isPushInfoSent flag, but the startup test never exercises the case where binding happens before anyone is logged in. That ordering is probably the common one: the push service binds early, and the saved-account login via LoginService finishes afterwards in the background. If onBind tries to upload immediately while there is no current user, the ids are likely dropped. I'll confirm that in the receiver and the app class. The fix is to hold the ids until a user exists and send them as part of the post-login work, the same way the location is sent once the user is known. Retrying inside the receiver would be the wrong place, because the receiver does not know when login finishes.

Edge cases include a bind that arrives after login, which should still send at once, and a second bind that should overwrite any stored ids. To pin this down, the startup test calls onBind with "push-user-7" before the preferences and AppStart are set up. It then waits for isLoggedIn, isLocationSent and isPushInfoSent together, and asserts the server's users row for user 1 has push_id "push-user-7".